Entities that get a status before their first save are handled wrongly today. If a caller sets a status such as "D" through updateSts before saving, prePersist skips setting the tenant, registrant and registration time. Spring Data also treats the unsaved entity as already existing. The tenant id is part of the key and is only filled in that one place, so such rows end up with no tenant. Every new entity should be stamped on insert regardless of its status, and new-versus-existing should not depend on the status.

Right now the status field carries two jobs. prePersist stamps sts = "C" together with tenId, regrId and regDttm only when sts is empty, and isNew returns true exactly while sts is empty. Once someone calls updateSts on an unsaved entity, both checks flip. Spring Data sees the entity as existing, and prePersist leaves tenId unset. tenId is the @Id, is not updatable and has no setter, so nothing else can repair it.

The fix is to separate the two concerns. prePersist only runs on insert, so it can stamp tenant, registrant and registration date every time. The emptiness check on sts stays, but only to default the status to "C" when none was given, so an explicit status survives the first save. For isNew I'll test tenId instead of sts. Only prePersist or loading a row fills tenId, which makes it a faithful marker of "has been saved or loaded." I could add a separate transient flag, but that would need @PostLoad and @PostPersist bookkeeping, and tenId already carries that meaning. I'll also drop the updateSts comment that describes the old coupling.

One thing to check is whether any code builds entities with tenId set by hand, for example through a constructor in a subclass. Those would now count as existing. Alongside this, MenuEntity's key gains langCcd, with matching MenuEntity_PK and getId changes. Tests should check three things. An unsaved entity given status "D" is reported as new, and after saving it has a tenant, a registrant, a date, and status "D". An entity with no status ends up as "C". A loaded entity is not new.